Changing a work item through a PUT with an `_action` is only tested with a resolution the action offers. Nothing covers a request that asks for a resolution the action does not offer. The wanted outcome is that the action still applies and the item gets the action's first resolution instead of failing. A test should pin this down so the behaviour cannot regress unnoticed.

Today the test creates a task and sends a PUT with `_action=resolving.action.resolve&resolution=resolving.resolution.fixed`. It checks the 200 response and reads the stored resolution back through `findWorkItemById`. The server probably already falls back to the action's first resolution when the requested one is not among the action's resolutions, but I still need to confirm that in the update handling. I also need to confirm that `resolving.resolution.fixed` really is the first resolution of the resolve action in the test process. I am choosing to pin the fallback behaviour rather than expect an error response, because the fallback is what the feature is meant to do.

I can't reuse the first task because it is already resolved, and applying the resolve action again would not be valid. So I create a second task, "Fix too", and send `resolution=nosuch`. Instead of reloading the item, I check the response body from `send` for `/resolutions/resolving.resolution.fixed"`. The trailing quote makes it an exact match, so a longer identifier with the same prefix would not pass. One assertion in the existing method is enough, and no production code has to change.